The oakium boat's dispenser registration wraps the entity type from the mod entity registry in a raw `EntityType` cast before passing it to `BoatDispenseItemBehavior`. This clutters the code and likely causes a compiler warning. The registration should pass the entity type directly, with no cast, and the dispenser behaviour should stay the same.

Right now the dispense-behaviour setup runs inside `event.enqueueWork`, because the dispenser behaviour map is not synchronized. It registers a `BoatDispenseItemBehavior` for `DifferentUniverseModItems.OAKIUM_BOAT`. The entity type it hands over is `DifferentUniverseModEntities.OAKIUM_BOAT.get()` cast to a raw `(EntityType)`. If the holder's generic type already fits what the constructor expects, that cast does nothing useful. It throws away the generic information and probably causes a raw-type or unchecked warning. It is also the only reason the `EntityType` import exists.

I plan to pass the holder's value straight to the constructor and drop the import. The risk is that the entity holder's declared type might not match the constructor's parameter, so I still need to check how `OAKIUM_BOAT` is declared in the entities class. The build should confirm it. The recipe-types class has a similar redundant explicit generic (`<ModContainer>`) on `getModContainerById`, and I'm removing that too. A manual check is the useful test here: a dispenser loaded with an oakium boat should still place the boat entity.